The name TextFormatter.apply does not say what it does: it applies brand-specific formatting to a view's text. The name should state that purpose, so that the branded button and text view, and anyone reading their call sites, can tell at a glance what is being done to the text.

PcOptimumButton and PcOptimumTextView both hand their text to TextFormatter.apply whenever a font is set. In each class this happens in three places: at construction, when a CharSequence is wrapped in a SpannableStringBuilder, and when a builder is passed in directly. If text is null, setText goes straight to super. The generic name apply hides that the call is about branding. TextFormatter also has buildSpannable and formatLongDate, so a vague apply is easy to misread. I am renaming the method to applyBranding and updating every caller rather than keeping apply around as an alias, because two names for one routine would only spread the confusion. The behaviour stays the same: the same builder, font and context are passed in.

Other callers of apply across the project still need to be checked so that the code compiles. The replacement tables in OfferDetailsLayout are being declared as HashMap instead of Map. That probably means buildSpannable's parameter type is changing in TextFormatter as well, and I need to confirm it. Nothing needs a new test. Existing rendering checks should show that branded text looks the same as before, including the null-text path.